In the nine-patch chunk parser, the helper that validates the x and y div counts is named as if it only reports a value, and its parameter is a vague `val`. Readers misjudge what it does. Behavior should stay the same, with names that say the method checks div counts and can throw.

Today `reportValue(int val)` does more than report. When the count is 0 or odd, it logs a warning through `LogUtils.logWarning` and throws a RuntimeException. This follows the rule in its comment that divs come in start/end pairs. The name and parameter hide that throw. Someone reading the parse code, where it is called on `chunk.xDivs.length` and `chunk.yDivs.length`, could take it for harmless logging. I'm renaming it to `checkDivCount(int count)` and updating both call sites. I'm renaming rather than splitting logging from checking, because the log-then-throw pairing is deliberate and the goal is only clarity.

The logic stays exactly the same: the condition, the warning text and the exception message are unchanged apart from the variable. The method is private, so only this class calls it. A test should still show that counts of 0 and odd values throw, and that an even non-zero count such as 2 parses.